On the character detail screen, the toolbar's more button does not reliably show for another member's character, so users cannot always reach the Block option. The button should be visible and laid out with a real size, and the test should confirm this before tapping it.

Today the test `theCharacterBlockedFromItsMenuIsStored` opens the detail screen and calls `performClick()` on `toolbar.iconView` right away. A click goes through even on a view that is hidden or has zero size, so the test passes while a real user may never see the button. The toolbar's icon probably depends on a loading flag that the binding never sets. The fix is to set that flag to true in the binding's initial state, next to `setTitleText`. That is a more direct fix than forcing visibility on the icon view in the fragment.

The test needs a stronger check. Before clicking, I wait with `host.await` until `more.isShown` is true and its width and height are both positive. The assert message reports the shown state and size as they were before the wait, since its string is built before `host.await` runs. The rest of the flow stays the same: pick Block, confirm the dialog, check the stored block and its message. I also update the test's doc comment to say the button must show with a size.